VoiceRecorderSession's hashCode still calls the old hash helper class for combining strings and booleans. The project is consolidating on a single shared helper, so this class needs to hash through it like its siblings. The hash contract and field order must not change.

Right now hashCode starts from engine.hashCode() times 31 and folds in transcript through HashCodes.addString. It then adds updateTranscript and folds in recorded through HashCodes.addBoolean. After that it chains seconds, start and finish, each followed by a multiply by 31. Other state classes such as CameraPlatformState already call HashUtils.combineBoolean and HashUtils.combineList. So this file is probably one of the remaining users of the old helper. Moving it over lets the old class be retired and keeps hashing uniform.

I only swap the two helper calls and keep the seed, the multiplier 31, the argument order and the declaration-order chaining, with the comment left as is. I still need to check that HashUtils.combineString and combineBoolean compute exactly what the old calls did, including how a null transcript is handled. A test should pin hashCode values for fixed field values, including a null transcript and both recorded states. It should also confirm that equal sessions still hash equally.